The first int passed to TaskListener.onComplete is named curTaskid or taskId in the activity callbacks, but it holds a result code: 1 means success, and values such as -15 are failures. The wrong name misleads readers. Each callback should name it for what it is, with its comments to match.

In MyLiveListActivity the onComplete callback takes curTaskid and checks it against 1. On 1 it reads the LiveDetailInfoResponse. Otherwise it calls onTaskError. The comment above the check says "task id 1" and names "handleTaskError", but the method actually called is onTaskError. So the comment is wrong about the handler too. I'm renaming the parameter to code, using it in the comparison and in the onTaskError call, and correcting the comment to say onTaskError. Nothing about behaviour changes. The same comparison and the same branches stay, so existing tests are enough, and a compile check covers a rename.

This only helps if the name is the same everywhere. ChangePasswordActivity, BindMobileActivity (including its -15 rebind branch), LiveListActivity, LiveDetailActivity and MyCollectActivity need the same rename, and so do their comments. Other TaskListener implementations probably still need a look. The declaration in TaskUtil may deserve the name code too, but that still needs checking.